Two bugs in the user-info plugin helper. First, the loading indicator is dismissed off the main thread after the user object is built on a background thread, which can crash or misbehave. Second, the avatar is fetched from the server only when a cached one exists, so users without one never get it.

In UserPluginHelper the observable builds the user object inside a map that runs on a Schedulers thread. Right after that comes a doFinally that calls hideLoading() on a BaseActivity. With no observeOn in between, doFinally and the downstream subscriber run on the worker thread, and touching views there is wrong. I'll add observeOn(AndroidSchedulers.mainThread()) after the map and before doFinally, so hiding the loader and delivering the result both happen on the main thread while the heavy work stays in the background. Putting observeOn later would still leave doFinally on the worker thread.

The avatar logic reads "sys_avatar" + uid from ConfigBean and then only calls userAvatar.blockingFirst() when the value is not blank. That is inverted: the network fetch should be the fallback when nothing is cached. I'll flip the condition to isNullOrBlank(). When user or uid is null, avatar stays as it was initialised, which I should check, and the fetch is probably still attempted. runCatching keeps failures from propagating. Tests should check that the fetch happens only when the cached value is empty, and that hideLoading runs on the main looper.